ActionRunner2 still depends on the old CommandContext type and the old TempLocations temp-directory helper. The surrounding code now passes an ApplicationContext and gets its temp directory from AppDirectories. The runner needs to line up with both, so it compiles and builds its commands the same way as the rest of the code.

Today ActionRunner2 stores a CommandContext and, in getModel, asks commandContext.getHost().getSettings() for the settings it feeds to CommandSettings.create. It takes the temp directory from TempLocations.getTempDirectory(). Elsewhere the temp directory now comes from AppDirectories.getTempDirectory(), for example in ConflictSolverAction and AbstractReportOperation. The application-wide object is ApplicationContext, while CommandContext is now the conflict-solver-specific context built in ConflictSolverAction. So the field and constructor parameter should be ApplicationContext, and getModel should read the temp directory from AppDirectories.

I keep the field name commandContext to limit churn, though it is now slightly misleading. I still need to check that ApplicationContext exposes getHost().getSettings() with the same meaning. If it does not, the settings lookup changes as well. I also need to update every caller that constructs ActionRunner2, probably ProjectView or whoever holds the controller, so it passes an ApplicationContext. The explicit setCacheHandler((BooleanCallback)null) stays as it is. A test should build the model and confirm it uses the AppDirectories temp directory and host settings, and that no boolean callback is set on the command.